The Telegram sign-in screen's web view never loads the auth URL. Setting up the screen starts some unrelated job instead of the URL load. When the screen is set up with a coroutine scope, the web view should open the fragment's auth URL so users can sign in.

Today LoadUrlCoroutine stores a TelegramAuthBinding and takes one in its constructor, alongside the TelegramAuthFragment. The setup path in WebViewSetupCallback works with a different binding, probably a WebViewBinding. So instead of LoadUrlCoroutine it launches a ContestCreatorViewModel with the fragment and that binding, and the auth URL is never loaded. The fix I prefer is to make LoadUrlCoroutine's field and constructor take WebViewBinding, so the setup callback can launch it with the binding it already has. The other option, wrapping or converting the binding at the call site, adds glue for no benefit. The constructor parameter keeps the name telegramAuthBinding, which is only cosmetic.

I still need to check that the suspend body only touches members that exist on WebViewBinding, such as the web view itself. I also need to check any other place that builds LoadUrlCoroutine with the old binding type. One edge case to keep: with a null scope the load is skipped, but the toolbar's right-icon click handler is still wired. A test should pin down that setup with a scope loads the fragment's auth URL into the web view, and that a null scope loads nothing but still sets the click listener.